Two separate bugs need fixing. When mapping Java collection types, the read-only versus mutable decision looks at the wrong wildcard argument. For Map-like types, "? super" on the value does not produce the mutable collection as it should. Separately, the fling velocity computed per axis uses the spline's distance coefficient where the velocity coefficient belongs. As a result, reported velocities during a fling do not match how fast the fling is actually moving.

In the collection mapping, once flexibility is not FLEXIBLE_LOWER_BOUND and usage is not SUPERTYPE, the code picks the first type argument through CollectionUtils.firstOrNull. It then checks whether that argument is a WildcardTypeRef whose upper bounds are only Object, which marks a "? super" wildcard. For single-parameter collections, first and last are the same argument. For Map-like types the argument that decides mutability is probably the value, and that is the last one. So I switch to the last argument through Kotlin's lastOrNull and rename the local to match. I also update the comment so it says "last argument". Types with no arguments still give null, so they stay read-only. A test should map a Java Map<K, ? super V> that is not a lower bound or supertype and expect the mutable class. A test on List<? super T> should confirm the mapping is unchanged.

In the fling code, each axis computes perSecond as the sign of initialVelocity times a coefficient times distance, divided by durationMs and multiplied by 1000. The sample point from FlingSpline.sample(progress) carries both a distance coefficient and a velocity coefficient. Velocity should come from the velocity coefficient, so I use velocityCoefficient. A test should sample partway through a fling and check the reported velocity against the spline's velocity curve rather than its distance curve.